When a session starts and the recorder fails to start, for example on a device without microphone permission, the failure is only printed to the log and the prompts keep playing. The user believes the session is being captured when nothing is saved. They should be told clearly that recording failed.

In StandardEVP's onCreate, the session thread calls beginRecording() inside a try block. The catch only calls printStackTrace, and then the askquestion prompt is created and played as usual. The user has no sign that the MediaRecorder never started, so they sit through the whole session expecting a recording that does not exist. I want to keep the existing behaviour of letting the prompts continue, because the comment there makes that a deliberate choice. I only add a visible message. The catch runs on the background thread, not the main thread, so the message has to be posted with runOnUiThread, the same pattern the surrounding code already uses. A long Toast reading "Recording failed: nothing is being saved" is enough. It needs no new layout, and the existing TextView is probably busy with prompt text.

For the test, I shadow MediaRecorder so that start() throws an IllegalStateException. Then I open a session and wait until ShadowToast reports the latest toast text, and assert that it is exactly that message. Afterwards I interrupt threetimer and join it so the thread does not leak into other tests.